In CSVHelper.writeCSVValue, four local variables named i1 through i4 hold the positions of the separator, CR, LF and double quote. Readers have to work out which is which to follow the quoting decision. The variables should have names that say what they hold, and the output must stay exactly the same.

Right now writeCSVValue calls indexOf on the value for _separator, CR, LF and DOUBLE_QUOTE and stores the results in i1, i2, i3 and i4. If any of them is not -1, it writes an opening DOUBLE_QUOTE and sets withQuote. The logic is fine. The names are the problem, since a reader has to trace each one back to its indexOf call to see what the condition checks. I'll rename them separatorIndex, crIndex, lfIndex and quoteIndex. Rewriting the condition with contains() or a loop over the special characters would also work, but it would change more than the readability issue calls for, so I'm keeping the structure as it is.

This is purely a rename. The null check, the order of the calls and the -1 comparisons all stay the same. The variables are local, so nothing outside the method needs to change. The existing tests should still pass, or a simple one can confirm that values containing a separator, CR, LF or quote still get wrapped in quotes and plain values do not.